The French driver bonus carpool count view no longer builds. The layout behind it now names its icon, large label, description and small description differently, and the view still refers to the old names. The view should work exactly as before against the current layout: the state icon, the capped "current/objective" label, the objective-dependent description, and the small hint with its gravity and left drawable. This matters because the other match and transit views are being moved onto the same updated layouts, and this view has to keep up.

Today `setCarpoolState` does four things. It sets an icon resource that depends on whether the state is `validated`. It writes "%d/%d" with the current count capped at the objective. It picks one of two description texts depending on whether the objective is above 1. It fills the small description either with the validated text, or with the expiration text and a gravity that depends on the state. Further down, a drawable with 80×80 bounds goes on the left of that same small text. All of this goes through binding properties named `iconView`, `largeLabelView`, `descriptionView` and `smallDescriptionView`, and the binding no longer generates those names.

I could rename the ids in the layout back to the old names. But other views in the project are being moved onto the new binding names, so following the binding keeps everything consistent. I'll map the icon to `cardTagTextIcon`, the count label to `cardTagText`, the description to `cardHintTitle`, and the small description to `cardHintText`. That includes the gravity changes and the `setCompoundDrawables` call, so the drawable stays attached to the hint text. The logic doesn't change: the cap, the `objective > 1` check, and the branch conditions (not `not_eligible`, `current != 0`, non-null `expiration`) all stay the same. The small text is still left untouched when neither branch runs. The numeric resource literals are unclear, but I'm keeping them as they are. I still need to check that the binding class this view inflates actually exposes these four properties with matching widget types, an ImageView and TextViews.

A test should inflate the view and pin the mapping. With 7 of 5, `cardTagText` should read "5/5". A validated state should put the validated string in `cardHintText`. A state of `none` with a nonzero count and an expiration should centre that text. Any other eligible state except `validated`, with a nonzero count and an expiration, should align it centre-vertical and left.